The SharedPreferences file name "common_prefs" is written out as a literal in several places: device id, first-play time, install version, upload flags, and the statistics test. If one copy drifts, data silently splits across two files. The name should have one shared definition that all code and tests use.

Today UserAppHelper.getDeviceId opens "common_prefs" by literal. BaseActivityHelper keeps its own private PREFS constant with the same value for getFirstPlayTime and getInstallVersion. PrefsHelper.put writes the upload flags to another literal copy. StatisticAgentTest checks UPLOADED_FLAG by reading the literal too. Nothing ties these together, so a typo or rename in one spot would make reads miss writes, and the test would not catch it. I'll give UserAppHelper a public PREFS constant, since every user but the test already uses that class and it already owns app-wide facts. I'll point all four places at it and drop BaseActivityHelper's private copy. The value stays "common_prefs", so data already on devices is still found. PrefsHelper's doc comment should name the constant too.

The test should read from UserAppHelper.PREFS rather than a literal. That way it asserts the flag lands in whatever file the production code uses. Its behaviour otherwise stays the same.